The MVI view contract exposes its view model under the name `navigator`, even though it is a BeaconViewModel that receives dispatched actions and has nothing to do with navigation. This misleads readers of every view, click handler and test. Rename it to `viewModel` throughout.

Today the MviView interface declares `val navigator: BeaconViewModel`, and its KDoc says actions are sent through [navigator]. ChatHeaderView overrides it with a lazy Koin `inject(headerQualifier)` and dispatches ChatHeaderAction.Landscape from init when the Activity context is landscape. ClickAction reaches in with `(owner as ChatHeaderView).navigator.dispatch(ChatHeaderAction.Exit)` for id 6. The name suggests routing, while the object is plainly the view model, so it only confuses readers.

This is a pure rename and behaviour does not change. Resolution still happens on first access, and the init dispatch still forces that access during construction. I rename the interface member and its KDoc link, the override and the init comment in ChatHeaderView, the ClickAction cast, and the BeaconReducersTest calls to `bind` and `dispatch`. Any other MviView implementors probably need the same rename, so I still need to check them. The existing header tests, which dispatch AgentsLoaded, AgentAssigned and AgentLeft and then check the state machine and text, cover the renamed path without changes to their assertions.